Two problems with emoji handling need fixing. First, `containsEmoji()` reports ordinary CJK text as containing emoji because it treats the entire CJK punctuation block as emoji, including the ideographic space, 、, 。 and brackets. Chinese and Japanese messages get flagged even though they have no emoji. Only the genuine emoji in that block, the wavy dash U+3030 and the part alternation mark U+303D, should count. Second, building the animated dice/random emoji crashes when the single random number given is not a valid frame index. It should skip the result frame instead of crashing.

Right now `containsEmoji()` builds a regex with the class `[\u3000-\u303F]`. Its own comment says this covers CJK punctuation and the ideographic space, so any Chinese sentence with an ideographic comma or full stop matches. Only two code points in that block are actually emoji: U+3030 and U+303D. I'll narrow that alternative to exactly those two and update the comment. I'll leave the other ranges alone, including the lone-surrogate class that makes anything outside the BMP count. A test should check that a string made only of CJK characters and punctuation such as "你好，世界。" returns false, that one with 〰 or 〽 returns true, and that one with a surrogate-pair emoji still returns true.

The second problem shows up in both frame builders. When `randomNumberList.size == 1`, they index `list[randomNumberList[0]]` with no bounds check. A value that is negative or past the end throws an out-of-bounds exception. That happens in the list-building function and in the drawable path that adds a `OnePicDrawable`. Clamping the value would silently show the wrong face, so I'll add `randomNumberList[0] in list.indices` to both conditions and simply skip the result frame for an out-of-range value. Tests should feed an out-of-range and a negative index and assert that no exception is thrown and that no extra frame is appended. A valid index should still add exactly one frame at the end.